On the phone registration screen, when a request for a verification code or a code submission fails to get a usable server response, nothing happens and the user gets no feedback. Submitting an empty code field also goes to the server. Both should give immediate feedback.

In RegPhoneListener, each background thread, both for sending the code and for reg_phone_submit, checks an outer condition on the server reply. Probably this checks that a response came back at all. Inside, it posts either a success message or cm.getErrorMessage() to activity.handler. When the outer condition fails, there is no else branch, so the thread ends silently and the UI may sit waiting. I'll add an else that calls activity.handler.sendEmptyMessage(30). That is the same code the sibling listeners (RegListener, ResetListener, ResetPhoneListener, GroupLoginListener, GroupChangePwdActivity) now send. I still need to check that every activity's handler has a case for 30, probably a generic network-failure toast.

Separately, the submit guard only rejects the hint text "收到的验证码". A cleared field yields an empty string and slips through. I'll also reject code.length() == 0, which reuses the existing "验证码不能为空" toast. A test should cover an empty field, the hint text, and a null or failed response reaching the handler as message 30.